Some screen or feature needs to know how many tours are stored locally that match a given query. Today the tours repository offers no way to get that count. Callers need a request that answers it for any tour query, counting only tours that are not deleted.

ToursRepository sits on the sync engine's document store, and tours live locally. Nothing today returns how many of them match an OoiRepositoryQuery. Elsewhere, RepositoryManager gains a StoredCount helper for kinds it keeps no repository for. That helper loads the full items with loadOois and then takes the size. Tours do have a repository, so I can count directly inside it. I walk syncEngine.documents(), skip entries whose state is DocumentStore.State.DELETED, and test each one with query.matches on its localId and json. This avoids building whole tour objects only to throw them away. The work goes into getOA().util().block, so it comes back as a BaseRequest<Int> like the other requests.

I take a CachingOptions parameter so the signature lines up with the other load methods. I ignore it, because everything here is local, and the KDoc says so. Tests should check three things. Deleted documents are never counted. Documents the query does not match are left out. An empty store gives zero. It is also worth checking that the count equals the length of the matching tour list, though it still needs a look whether that list filters by anything beyond deletion.